Sending a report can throw instead of failing cleanly when the server's reply is broken. A reply that stops after the status line, one that ends right after the headers, or one with no usable status code should make sendSync() return an unsuccessful result, not raise an exception. A few related problems should be fixed at the same time. A keystore that fails to load should stop initialisation with a clear error. Toggling reporting on and off and calling shutdown() should be safe across threads. The Content-Length sent should be correct for bodies that contain non-ASCII text.

When the status is 200, sendSync() skips headers with a loop that calls reader.readLine() and then .equals(""). If the peer closes the connection before a blank line arrives, readLine() returns null and the loop throws a NullPointerException. If the headers do end but no body line follows, reply becomes null. JSONValue.parse then gets null and result.response ends up null, so containsKey throws. A status line with no usable code probably fails while it is split and parsed, throwing NumberFormatException or ArrayIndexOutOfBoundsException. None of these are caught today; only UnknownHostException and IOException are, plus ClassCastException around the JSON parse.

I want each of these cases to produce a failed result with the exception recorded, so callers only ever check success. I'll stop the header loop on null as well as on an empty line, treat a null reply as no response, and require a non-null response before checking for "error". I'll also catch the two parsing exceptions next to the IOException handler and store them in result.exception. I'm choosing narrow catches over a blanket RuntimeException catch so that real programming errors elsewhere still surface. I'm also fixing Content-Length while I'm here: body.length() counts chars, not bytes, so a non-ASCII body would be sent with the wrong length. I'll use the byte length of the body instead.

The keystore path has a gap. The comment says ks stays null only if KeyStore.getInstance threw, but if getInstance succeeds and load then fails with NoSuchAlgorithmException, CertificateException or IOException, ks is non-null. The error is swallowed and init carries on with a half-loaded store. I'll set ks to null in those catch blocks so the existing null check throws CattleInitException with the caught message, and I'll update the comment to match.

On threading, isReportingEnabled() and setReportingEnabled() synchronize on sReportingEnabled itself. That field is reassigned, so the two methods can end up holding different monitors, and boxed Booleans are shared instances anyway. I'll add a dedicated final lock object and make the field volatile. shutdown() clears sInstance and joins sReportingThread without any lock. I'll wrap that work in sInstanceLock, which I'm assuming is the lock that guards sInstance elsewhere in the class. That assumption needs checking, along with whether joining the reporting thread while holding the lock could deadlock if that thread takes the same lock.

The test should start a plain socket server that reads the request headers and one more line, then writes one of three replies and closes. The replies are "HTTP/1.0 200 OK" alone, the same line followed by a blank line, and a garbled line. For each, sendSync() on a fresh init should return success false without throwing. That covers the null-header, null-body and unparsable-status paths.